Key presses never reach the world's message handler: only touch, system and timer messages are dispatched, and keys are dropped. Also, the "stop game sound" system command (123) is accepted but does not turn sound off. Keys should be handled, and command 123 should actually disable sound.

Right now ProcessMsg switches on the message code and dispatches only MSG_TOUCH, system and timer codes. Anything else returns false, so a MSG_KEY message falls through unhandled. Key-driven panels and the hero's key input can't work through this path. In the system-command handler, case 123 only sets processed = true. The new system panel reads zGame.s_isSoundEnabled to label its sound switch and to pick between 122 and 123, so pressing "sound off" would leave the flag set and the switch stuck.

I'll add a MSG_KEY case that hands the message to a ProcessMsg_Key handler, following the pattern of the touch case. That handler still has to be written or checked. The header comment needs to mention keys too. For 123 I'll clear zGame.s_isSoundEnabled. I'll also check whether 122 sets it back to true. Tests should confirm that a key message returns whatever ProcessMsg_Key returns, and that command 123 leaves sound disabled.